Two things go wrong on the game screen. If it opens with no level selected, it returns to the level chooser but carries on setting up anyway. Pressing a menu key such as Enter or play/pause can open the menu twice. Opening with no level should just go back to the chooser, and one press should open exactly one menu.

In onCreate, when levelState is null or selectedIndex is below zero, I start GameSelectActivity and call finish(). finish() only marks the activity as finishing and then returns, so the rest of onCreate, starting with the exception logging, still runs with no level. Returning right after finish() stops that. A test should build GameActivity with no slot and check three things: isFinishing() is true, the next started activity is GameSelectActivity, and boardView stays null. Lifecycle callbacks that later touch boardView probably need a look for null.

In onKeyDown, the menu-key group calls openMenu() and then breaks into super.onKeyDown. The base class h also opens the menu on key-up, so one press opens two menus. Returning true from that branch consumes the key. Other keys still fall through to super, as the closing comment says. I prefer this over changing h because other screens probably rely on its default. A test should press one menu key, probably back, and assert that exactly one MenuActivity starts.